Connection status codes for the chat clients travel as bare byte literals: -2, 0, 1, 2, 3 and 4. They are reported by the connection loop, by the channel handlers and by the services. Readers have to remember what each number means, and comments repeat the numbers. The codes should have shared names, and their meaning should be unchanged.

Today ChatService compares the status against 4 in onServiceConnectStatusChanged before sending the user status change. onReceivePing broadcasts a hard-coded (byte) 4. ChatVoiceClient reports 1, 2, 0 and -2 from its reconnect loop. It folds 2 and 3 into 4 and checks status == 4 in canWriteable. The channel handlers report 3 from channelActive. TravelChatService reports -2 when there is no network and fetches offline group messages on 4. Nothing ties these places together except matching numbers.

I'll give each code a name on the listener interface, which probably means ChatClientListener. All implementers and both handlers reach the names through it: CONNECT_CLOSED, CONNECTING, CONNECTED, CONNECT_SUCCESS, READY and NO_NETWORK. Each site and comment switches to the names. The values must stay exactly the same, and READY must stay a byte so putExtra still writes a byte extra. A test should pin the values, so receivers reading the "status" extra see the same thing, and check that the 2-plus-3 fold still yields READY.